The popup menu's private fields have names that say nothing: items3, width2, height2, scrollOffset2 and needsRepaint2. Anyone reading the paint or key-handling code has to work out that these hold the visible entries, the menu box size, the first row shown and a menu-only redraw flag. I want them renamed so the code explains itself. The menu must look and behave exactly as it does now, and the phone test harness, which reads the entries list by field name, has to keep working.

PopupMenu keeps its filtered entries in items3. width2 and height2 hold the box size. width2 starts at three quarters of the screen, grows to the widest label plus 14 and is capped at screen width. height2 is 30 per row for up to five rows, plus 4, plus 14 more when there are more than five items. scrollOffset2 is the index of the first drawn row, and needsRepaint2 asks paint to redraw only the menu, not the backdrop. The trailing digits suggest siblings elsewhere, but there are none in this class, so the names only hide what the fields mean.

I'm going with entries, menuWidth, menuHeight, topRow and needsMenuRepaint. topRow fits better than anything built on "offset", because every use treats it as a row index. The loop draws rows topRow through topRow + 4, the up arrow shows when topRow is not zero, and wrapping upward sets it to the larger of length minus five and zero. needsMenuRepaint sits next to the inherited needsRepaint and says exactly how the two differ. I'm keeping halfWidth, cursor, depth and the rest as they are. Odd locals such as pulseFrequency, which really holds the previous cursor, and padding, which is the inner row width, are unclear too, but I'm leaving them so this stays a pure field rename.

This is a rename with no logic change, so every read and write has to move together. That covers the constructor, both paint branches including the arrow triangles and the row loop, the up, down, soft-key and fire paths in interceptKey, activateFocus, and the cursor-positioning helper at the end that compares against entries.length - 1 and entries[cursor]. I'll also update the comments that name the old fields: the constructor's note that moveCursorTo needs the entries and sizes, paint's note on the two flags, and the row loop's note on which rows are drawn. I need to check that none of the new names clashes with a field or method already in BaseScreen, since a private field with the same name would silently shadow it.

Reflection is the part a compiler won't catch. The phone test helper looks up PopupMenu's "items3" by string in both pick and menu, so both lookups must change to "entries", or they fail at run time rather than at build time. The "cursor" lookup keeps working as is. Anything else in the project that reaches these fields by name still needs a search for the old strings, including width2, scrollOffset2 and the others. If nothing turns up, only the entries lookup is affected.

The edge cases are about behaviour, and none of them should move. With five or fewer items the arrows stay hidden and the height adds no extra. Going up from row zero jumps to the last item and scrolls so the last five rows show. Going down past the fifth visible row scrolls by one, and going past the last item wraps both cursor and topRow to zero. Soft key 1 still acts only on style 12 entries. Fire still opens submenus only for entries that are both expandable and enabled.

For testing, the existing phone-driven flows that call pick and menu are the real check. They fail loudly if the reflective name is wrong, and they cover moving through and choosing from a menu. A useful extra check would open a menu with more than five items, wrap upward and downward, and confirm the chosen entry and the listed texts match what they were before. That pins down that the topRow arithmetic came through the rename intact.